SettingsRoot points at the wrong static default-instance name on four of its sub-message types: ItemLabels, Resolution, Summary and Document. It uses these in three places: when parsing the header, footer, layout and theme fields, when computing the serialized size, and when writing those fields out. The name it uses no longer matches what those classes declare, so SettingsRoot stops building. The goal is for SettingsRoot to compile again and to behave as before: the same fallback to each type's default instance when a field is null, and the same parse and serialize results.

SettingsRoot carries four optional sub-messages. The header is an ItemLabels, the footer a Resolution, the layout a Summary and the theme a Document. Each is gated by a presence bit: 4, 8, 256 and 2048. In the parse loop, each field is read by passing the type's default instance to `input.a(...)` along with the extension registry. The result is merged into an existing builder if one was started from the previous value. The size computation and the write routine both do the same thing: they take the field, substitute the type's default instance when it is null, and hand that to `v.c` or `output.a` with field numbers 5, 6, 11 and 14. Every one of those spots refers to the default instance as `DEFAULT_INSTANCE`.

The problem is naming, not logic. The static default-instance field is being settled per class across this package, and for these four types it is probably called `defaultInstance` now. The same split shows up next door. ConfigRules now refers to `ItemList2.defaultInstance`, `ItemList.defaultInstance` and similar. ItemList2 in turn refers to `ConfigRules.DEFAULT_INSTANCE`. So the name a caller must use depends on the target class, and SettingsRoot has to match what ItemLabels, Resolution, Summary and Document declare. I still want to open each of the four classes and confirm the field name rather than assume it.

I could add a second static alias to each sub-message, or rename their fields back. Both would spread the inconsistency or touch several more classes, and either could collide with how those classes register themselves in `ar.hCQ` in their static initialisers. Updating the references in SettingsRoot is the narrowest fix. It leaves the parse, size and write paths exactly as they are, and the field identity does not change, only how it is spelled.

The behaviour that must not drift is the null fallback. When a presence bit is set but the field is still null, size and write must use the default instance. That keeps the computed size and the written bytes in agreement. The merge path during parsing must also keep passing the freshly parsed message into the existing builder before `apV()` rebuilds it. None of that depends on the name. Still, I should replace every occurrence so no stale reference stays in some branch: four in the parse loop, four in the size method and four in the write method. Other messages that embed these four types probably need the same update, and I should search the project for any remaining uses of the old spelling on those classes.

A test should build SettingsRoot with some sub-fields set and others left null but marked present. It should then serialize, check that the reported size equals the number of bytes written, and parse the bytes back. Fields 5, 6, 11 and 14 should come back as equal messages, with the null-but-present ones read as default instances. A second case should parse the same field twice, to exercise the builder-merge branch.